The rift core renderer and the client tick hook contain casts that do nothing. The code widens floats to double before subtracting them from camera coordinates that are already doubles. It casts a tick difference to float when the operands already produce a float. It casts a value that is already a float back to float before dividing. These casts add noise to the rendering code and suggest types that are not really there. Clean them up without changing any computed value or any visible behaviour.

In the renderer I compute the Manhattan distance from the camera entity to the core's center. Each axis subtracts a float component of `method_46558()` from a double entity coordinate, and each of those components carries an explicit `(double)` cast. Java promotes a float to double automatically in a double subtraction, so the casts only repeat what already happens. Then `riftIntroDelta` is built as `(float) (CriftClient.ticks - CriftClient.riftIntroTicks)`. `CriftClient.ticks` is probably a float, since it accumulates partial-tick deltas and is compared with `lastTickRendered`. So the difference is already float, provided `riftIntroTicks` is not a double, which I should confirm. `colorAdd` then casts `riftIntroDelta` to float again even though it is declared float.

I am dropping the casts rather than changing any declared types. The goal is the same arithmetic with less clutter. Changing `ticks` or `distanceFromRiftCore` to another type would alter precision and reach into other code. The `ClientTickEvents` check compares `lastTickRendered` against `ticks`, and I have no reason to touch that. For the same reason, in the client initializer I remove the `(float)` on `ticks` inside the `BEFORE_ENTITIES` hook, where it is redundant as long as `ticks` is a float field.

The one thing to check is that each removed cast really is a no-op. If `riftIntroTicks` were a double, dropping the cast would stop the assignment from compiling, so a successful build confirms the types. If it were an int, the float subtraction would still promote it. A test should pin down that `distanceFromRiftCore`, `riftIntroDelta` and `colorAdd` come out the same for sample tick and position values as before.